ClearMessageIdLambda and the other suspend-block classes built the same way (RefreshLambda, MembershipDetailLambda, the notification continuations and others) do not compile cleanly as Java. They should build without type errors or raw-type use, and behave exactly as they do now.

Right now `create` is declared to return `Continuation<Unit>`, but it returns a fresh `ClearMessageIdLambda`. Through `SuspendLambda` that object is probably a `Continuation<Object>`, and Java generics are invariant, so this return does not type-check. `invoke` has the opposite problem. It casts the `Continuation<Unit>` from `create` straight to the final class `ClearMessageIdLambda`, and the compiler can reject that as an inconvertible cast. On top of that, the class implements a raw `Function2`.

I will go through the raw `Continuation` type in both places. That turns each hard error into an unchecked conversion and leaves the signatures alone. Changing `create`'s return type is not an option, because it overrides the base method. I will also give `Function2` explicit `Object` type arguments so the raw supertype goes away. At runtime nothing changes: every call still gets a new instance with the same fragment, and the body still runs once. The sibling classes follow the same pattern and need the same treatment. A test should check two things: that these classes compile, and that calling `invoke` still runs the block and returns what `invokeSuspend` returns.